The feed-loading code in the post fragment has dead statements and confusing names. Reading the shared preferences for "boolean" throws its result away. A bare `new JSONObject()` is created and never used. The per-row model object in the homedata response loop is called `getbus`, which says nothing about what it holds. The premium test fragment parses the same `Home_getset` rows and has the same problems. Clean both up so the parsing reads plainly and is easier to maintain, with no change to what gets requested, parsed or shown.

Right now, after `pref` is obtained from the "checkdata" preferences, the fragment calls `pref.getBoolean("boolean", false)` and discards the return value. Before building the homedata request it constructs a `JSONObject` that is never assigned. Neither statement has any effect I can rely on. The response loop pulls each element out of `jsonArray` into a fresh `Home_getset` named `getbus`. It fills in id, timestamp, counts, uid, type, group, field type, json data, like status, URL and description, sets AppVersion only when the key is present, and appends the row to `homedata`. The name `getbus` is unclear and does not describe a feed item.

The fix is plain removal and renaming. I drop the discarded preference read and the orphan `JSONObject`, and I call the loop variable `item`. I could keep the preference read and store its result in a field, but nothing here consumes the value. I could also pull the row parsing into a shared helper, since the premium test fragment does the same field-by-field copy. For now I'll keep each fragment self-contained and just make the names match, so they look alike. A shared parser can come later.

The parsing behaviour has to stay exactly as it is. Every key except AppVersion goes through `getInt` or `getString`, so a missing or unconvertible key throws `JSONException` and ends the loop. Any rows already added stay in `homedata`. The existing comment says this, and I'm leaving it alone. The optional handling of AppVersion through `has` also stays. I should make sure nothing else in the fragment mentions `getbus`, and check that removing `pref.getBoolean` doesn't drop a side effect somewhere. Reading a preference shouldn't have one, but that's worth a quick look. If removing the bare `new JSONObject()` leaves the `JSONObject` import used only by the loop, that's still fine. In the premium test fragment I do the matching cleanup: remove its stray `JSONObject`, rename `url_get_mcqquiz` to `url`, and rename `worldpopulation` to `item`.

A test should feed the homedata listener a response that includes AppVersion in one row and not in another, and check that both rows are parsed with the same values as before. A second case should leave a required key such as "likes" out of a later row. It should confirm that the rows before it are kept and parsing stops there.